VoiceManager keeps two state flags, whether the engine has a language set and whether the generated sound files cover the voice list, but nothing else can read or change them through a proper interface. The loaded voice list also cannot be dropped to force a reload. TtsManager needs to track both flags and trigger fresh voice loads.

Today VoiceManager exposes the public fields ready and ttsReady, and the comment above them says neither is read or written anywhere in the class except the constructor. Their meaning is undocumented. The cached voices field is only ever filled, so once a list is loaded there is no way to make refreshVoices fetch it again. That matters when the engine or its language changes. I'll give each flag a plain getter and setter and rewrite the comment to say what each flag means and that TtsManager maintains them. I'll also add clearVoices, which sets voices to null so the next refreshVoices loads again.

I'm leaving the fields public so existing direct accesses keep compiling. Making them private can wait until callers are moved over, and I still need to check where they are touched. The callers elsewhere, such as TtsManager.getInstance(this).isReady(), probably route through these accessors. A test should check that the setters round-trip and that refreshVoices reloads after clearVoices.